The customer visit history screen never shows its list. The presenter is never started, and the fragment's init does nothing, so the recycler has no adapter and history data has nowhere to go. The history should appear once it loads, starting from an empty list.

In onCreateView the fragment finds the RecyclerView and gives it a vertical LinearLayoutManager. It then reads the license and user from PreferencesData and reads the arguments bundle, but it never calls present.start(). Its init() override is empty, so no AdapterCusHistory is ever built or attached. Anything loadDataInList receives probably goes nowhere, or fails on a null adapter. I'll call present.start() right after the layout manager is set. I expect the presenter's start to call back into init(). There I build an AdapterCusHistory over an empty ArrayList and set it on the recycler, so the list exists before data arrives.

I'm relying on start() calling init() synchronously. I also need to check that loadDataInList fills this same adapter rather than creating another one. An empty list at first is intended. A test should check that the adapter is present with zero items after the view is created, and that it fills once the history loads.